The buttons on the settings screen's remove-ads dialog act on a dialog field that the settings activity does not declare, so that screen does not build and the dialog cannot be closed from its own buttons. Both buttons should close that dialog, and the upgrade button should then open the subscription screen.

In `SettingsClickListener`, case 1 and the default branch both read `settingsActivity.activeDialog`. They check whether it is non-null and showing, dismiss it, and case 1 then starts `SubscriptionActivity`. `SettingsActivity` declares only `alertDialog` and `removeAdsDialog`, so the reference has no target. These buttons belong to the remove-ads prompt, and `removeAdsDialog` is the field that should hold it, so both branches should read and dismiss `removeAdsDialog`. I still need to check where that field gets assigned.

I could add an `activeDialog` field to the activity instead, and the activity is getting one as an `AlertDialog` in place of `alertDialog`. Pointing these branches at it would mean it holds the remove-ads dialog, which it probably does not. Naming the real field is clearer. `TypingReminderClickListener2` has the same mismatch and gets the same fix.

The null and not-showing guards stay as they are. Case 1 must still open the subscription screen when there is nothing to dismiss. A test should cover four things: case 1 dismisses a showing dialog and launches `SubscriptionActivity`, the default branch only dismisses, a null `removeAdsDialog` does not crash, and case 1 still launches the subscription screen when the dialog is null.